Writing a secret loses its text if I tap back from the write step to the category step: choosing next again shows an empty box. Editing an existing secret posts it with blank time, counters and status, so an edit can wipe its views and comment count. The post button can also stay greyed out after a tap that never sends anything. All three should behave: text survives step changes, edits keep the secret's stats, and the button locks only while a request runs.

Today the post button's click listener calls setSubmitEnabled(false) before onSubmit, and only the API error handlers turn it back on. If onSubmit bails out before reaching apiEdit, which it probably does on missing input, nothing re-enables the button and the user is stuck. I'll move the disable to the end of onSubmit, right before apiEdit, once the request is built, so any early return leaves the button usable. Separately, onSubmit builds a fresh opinion with zeros and nulls for everything but the ids and text; in edit mode it copies only the id from mCurrentOpinion. The server then gets a zero time, zero counters and a null status. I'll copy ts, vScore, cc and status from mCurrentOpinion too, still only when it is non-null, keeping the empty-id fallback.

The lost text comes from the category step replacing the write fragment without saving what was typed. When going back (isOpposite), I'll find the current fragment in frame_content and, if it is an OpinionCreateWriteFragment, store its getTxt() through setTxt, so the write step can restore it when opened again; I'm assuming the write fragment already reads mTxt on creation, which needs a check. A Robolectric test should pick a topic, type text, press back, go next, assert the text is still there, then post and check the stored secret has that text and topic; an edit test should check stats survive.